In the contact-loading loop, a local variable called photoId actually holds the parsed numeric CONTACT_ID, not a photo id. The misleading name invites confusion with the provider's photo-id column. Rename it to reflect what it holds, with no change in behaviour.

Inside the do-while over the data cursor, I declare a long named photoId. The only place it gets assigned is from Long.parseLong(contactId), and it is then passed to ContactUtils.getContactPhotoUri. The value is the contact's id, as the comment right there says: CONTACT_ID is numeric and the photo URI is built from it. The name photoId suggests a photo row id, which is a different value in the contacts provider. A future reader could reasonably "fix" it by reading a photo-id column instead and break the URI. Renaming it numericContactId matches the comment and sets it apart from the String contactId it is parsed from.

This is purely a rename of a local. It keeps the parsing, the call to getContactPhotoUri and the setContactPhotoUri assignment exactly as they are, so behaviour is unchanged. The variable is local to the loop body, so nothing outside this block is affected. No new test is needed beyond existing coverage that contacts still get their photo URI.